Actions reach for the same helpers through several overlapping utility classes. Value comparison, arithmetic, flag tests and writing a result into an actor, system variable or task each live in more than one place, and actor references are resolved through differently named methods. CompareValues, and the actions around it, should use one shared set of helpers so that every action compares, combines and applies values the same way. The comparison must still store 1 or 0 as before.

CompareValues resolves its first and second actor with resolveTarget when a target is given, and otherwise falls back to the target itself. When a side is a NoOpActorState it runs once per child. For each pair it reads a value from the second actor through getValue4. ValueUtils.compare checks that value against compareOp and compareValue and returns an int. ActionUtils.applyResult then writes that int, with a null actor for op types 3 and 4 and the first actor otherwise. The sibling actions go through ActionUtils, MathUtil, ValueMath and two different ItemFlags classes for the same kinds of work, which makes it hard to be sure that "apply kind k" means the same thing everywhere.

I am moving this class to the shared ItemFlags.applyEffect and the common Compare operators, and to GameActor.resolve. The other actions switch in the same step, so the old helpers can go away together. Compare.compare is used as a condition, so I turn its answer into 1 or 0 explicitly. I still need to confirm that ValueUtils.compare only ever returned 0 or 1. If it returned anything else, the stored value would shift. The null actor for types 3 and 4 stays, and so does the per-child loop. The class comment should name the new apply call.

A test should check that a true comparison writes 1 and a false one writes 0. It should check that op types 3 and 4 apply with no actor while other types apply to the resolved first actor. It should also check that a NoOpActorState side still walks each child in order.